The composable lambda classes across the delivery, wallet, settings and shared UI code type their composer parameter as the opaque `i0.m_2`, which hides what it actually is. They should use the real Compose runtime `Composer` type so signatures read clearly and line up with the Compose API.

In this class, `render` takes an `i0.m_2` composer plus an int of changed flags. It shows a themed resource string for variant 0, plain text in a column for variant 1, and a 28 dp rounded surface for any other variant. The generic two-argument entry point switches on `this.variant`, casts its first Object to `i0.m_2`, unboxes the second as a `Number`, and returns `c6.y_2.a` in every branch. The unclear `i0.m_2` name hides that this parameter is the Compose `Composer`, so I am retyping it as `androidx.compose.runtime.Composer` and adding that import.

The casts in the three dispatch branches have to change together with the signature, or the calls will stop matching. This only works if `Composer` is the same type callers already pass in. That needs a check, or these casts will throw `ClassCastException` at runtime. Sibling lambdas such as `LockerScreenWrapper`, `DeliveryButtonLambda`, `WalletContentLambda` and `SettingsScreenLambda` get the same retyping. Where a file imports `i0.m_2` directly, I drop that import but keep `i0.q_2`. A test should call the entry point with a `Composer` for each variant and check that it returns the unit value and does not throw.